Several Robolectric tests wait for a photo upload after picking or taking a photo, and each copies the same waiting code. Some wait only for the loading dialog and never advance the main looper, so they can miss uploads that screens start after a delay. Every test should wait for uploads the same reliable way.

Right now the contract detail test, the contract add test and the repair test each idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Then they waitFor until ShadowDialog.getLatestDialog() is no longer showing. The bill and customer tests skip the idle and only poll the dialog. Those two are probably fine only because their screens start the upload at once. If an upload is posted with a delay, the dialog check can pass before the upload has even begun.

I'll put both steps into one static helper in AppTest, next to pickFromAlbum, and have every caller use it, so the delay handling is no longer something each test can forget. That lets me drop the Looper and Duration imports from the test files, and ShadowDialog and shadowOf where they are no longer used. AppTest needs the Duration import. The existing tests themselves are the check: each should still see its photo counted, for example the grid or photos count of 2, after the shared wait.